ActivityStack still builds its shared instance through the project's own lazy wrapper (ViewBindingBase.lazy with app.lazy.LazyMode). It also compares classes with app.internal.Equality. Callers such as BibleStoryVM already expect a kotlin.Lazy<ActivityStack>, so the types do not line up. ActivityStack should use the standard Kotlin lazy and equality helpers, keeping the same synchronized single-instance behaviour.

Today `instance` is an app.lazy.Lazy built with ViewBindingBase.lazy in LazyMode.SYNCHRONIZED, using ActivityStackFactory.INSTANCE as the initializer. The MainActivity check in the iterator loop compares each element's class with Equality.areEqual. Other classes are moving to kotlin.Lazy, including SyncThrottle, which uses the identical pattern, and BibleStoryVM, which reads ActivityStack.instance as a kotlin.Lazy. Keeping the in-house types here would leave a type mismatch. I am switching to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the same thread-safety mode, and to Intrinsics.areEqual for the class comparison. I am not rewriting the comparison as a plain equals call because that would break the consistent helper usage seen elsewhere.

ActivityStackFactory.INSTANCE is passed to LazyKt.lazy, so it probably needs to be a kotlin Function0. That still needs a look. The old app.lazy imports should go once nothing else uses them. A test should pin down two things: repeated reads of instance.getValue() return one object, and the MainActivity detection behaves as before.